The AMap search callbacks in this activity check success by comparing the result code with the bare literal 1000. This is the same magic number used in several other route and geocode listeners. The checks should name the SDK's own success code so readers don't have to know what 1000 means, and behaviour must stay exactly as it is.

In this activity, onGeocodeSearched treats the geocode result as usable only when rCode equals 1000. The walk-route callback clears the map first, then replaces markerPositions with the first path's steps only when errorCode equals 1000. The comment next to the geocode check has to explain that 1000 is the success code, which says the literal isn't self-explanatory. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that. I won't add a local constant, because the same check appears across several listeners and activities and a private constant would just copy the magic number each time.

The value should be the same, so behaviour doesn't change. I'll update the geocode comment to name the constant. The file probably needs an AMapException import, which still needs a check. The other listeners get the same treatment. No new test is needed beyond confirming that CODE_AMAP_SUCCESS equals 1000.